The AES keys that `generateAESKey` returns are sliced from a UUID string, so every key uses only hex characters and a fixed layout. Keys should be 16-character strings drawn from the full byte range of a strong random source, and existing callers must keep working.

Right now `generateAESKey` takes a random UUID, strips the dashes, and keeps the first 16 characters. The result is always 16 lowercase hex characters, so each character carries only four bits, and part of the string follows the UUID's fixed version layout rather than pure randomness. The `keySize` argument is never read. I want the same 16-character shape with fully random content. So I fill 12 bytes from `SecureRandom` and Base64-encode them. Exactly 12 bytes encode to 16 characters with no padding. Callers that turn the string into a 16-byte AES-128 key keep working, because every Base64 character is single-byte ASCII.

I'm not returning raw bytes or changing the signature, because callers expect a String. Base64 output can contain '+' and '/', so I need to check whether any caller places the key in a URL or filename. I also need to check whether `UUID` is still used elsewhere in the class before I drop its import. `keySize` stays unused, and that needs a separate look. A test should assert that the result is 16 characters long, decodes to 12 bytes, differs across calls, and works as an AES key.